The login screen sometimes gets stuck on the loading view after a login fails or is cancelled. For example, this happens when the account is refused after the card-digit step, or when the verification-code prompt is cancelled. The form and close button should always come back, so the player can retry instead of facing a spinner. A second problem: after a successful quick login, the cached user name is overwritten with an empty value, so the next visit no longer offers quick login. A quick login should keep the name that is already cached.

In SysLogin2, `showProgress` moves the `mViewSwitcher` by stepping it: `showNext` when true and `showPrevious` when false. The doc comment admits that calls must alternate. Some failure paths can probably reach `showProgress(false)` more than once, or without a matching true, for instance a refusal after the card step or a cancel from a code dialog. Stepping then moves the switcher off the form, likely wrapping around to the loading view, and the user is left there. The close button handling is already absolute (`setVisibility`), so the switcher is the only part that depends on call history. I will use `setDisplayedChild(1)` for the loading view and `setDisplayedChild(0)` for the form. A repeated call then keeps the view it names, and callers need no bookkeeping. I could also track a shown/hidden flag and skip redundant steps, but that adds state that can drift. Addressing the child by index is simpler and matches how the rest of the method already works. The comment on the login button's listener mentions `showPrevious`, so I will update it to describe the outcome instead.

For the cached name, the success branch always saves `etUserName`'s text under "CURRENTLOGINNAME". During a quick login, `setAutoLoginView` hides the name row, so the field is probably empty and the cache gets blanked. I will save only when `StringUtils.isEmpty` says the text is non-empty. A typed login still refreshes the cache, and a quick login leaves the existing value alone.

The password UI still needs a look as well. Its cancel from the reinput prompt should also hide its progress, and its Enter handling uses static flags that never reset. The tests should pin down three things. After a refusal following the card digits, the form and the close button are shown. After cancelling the code prompt, the form is shown and not just the close button. A quick login leaves "CURRENTLOGINNAME" with the previously cached name.